The renderer for the page layout control is hard to follow because its local variables have vague or misleading names. In decode, the component id is held in `cn` and the submitted tool key in `tmp`. In the encoding code, the element that holds the active tool's key and client action is called `pageTransient`, the tool item is `tl`, and the tooltip string is `tool`, which reads like a tool object. Anyone maintaining this class has to work out what each name means. The names should describe what the variables hold, and the renderer's behaviour must stay exactly the same.

In decode, the renderer reads the component id into `cn`. It looks up a request parameter keyed by that id plus a literal from `decodeLiteral`, and keeps the result in `tmp`. If `tmp` is non-null it sets it as the active tool on the PageLayoutControl. The later branch runs only when the id is non-null, the parameter named by the id equals the id, and `tmp` is non-null. The value is used as a tool key, so I want to call it `toolKey` and call `cn` `id`. In the encoding section, `border` holds the border style, `tool` holds the tooltip text, `tl` is the active ToolItem, and `pageTransient` is the parent element for the tool's key and client action. Those become `borderStyle`, `toolTip`, `toolItem` and `toolElement`.

This is a rename only. Every expression, every `decodeLiteral("")` argument, the null checks and the order of element creation stay as they are. I considered tidying further, for example replacing the StringBuffer concatenation or merging the two `color` reuses into separate variables. I'm leaving those alone to keep the change purely about names and easy to review. The reused `color` variable already reads correctly in both places. The empty strings passed to `decodeLiteral` are unclear to me, but they are not part of this work, so I leave them untouched.

Before renaming, I need to check that none of the new names collide with existing locals or fields in the same scope. In decode, `layout` is declared later in the block, and `id` and `toolKey` are new, so they look clear. In the encode method, the surrounding code already has `layout`, `doc`, `root`, `color`, `rect` and `rects`. I should confirm that nothing else in the method is already named `toolItem`, `toolElement`, `toolTip` or `borderStyle`, since a shadowed name would compile but change meaning. Every later use of the old names inside the touched blocks must be updated. Remaining uses of `tmp` or `cn` further down in decode need a look too.

For testing, behaviour must be identical. A decode test should submit the tool parameter and check that setActiveTool receives the value. It should also cover the case where the id parameter matches and the branch runs. An encode test should compare the generated XML for a layout with a border style, a tooltip and an active tool, and also with a null active tool, where both child values are empty strings. The output should be unchanged from before.